Several download tests each build their own local server that answers 404 with no body. They then point the app at it and reach into CleanRetrofit by reflection to drop its cached service. Some also plant the storage service on PointEvent the same way. This setup is copied almost word for word from test to test. It is noisy, and when it drifts out of step in one copy, that test quietly goes stale. I want one shared way to set this up, so each test reads as its scenario.

Right now this test creates an HttpServer on 127.0.0.1 with an ephemeral port, registers a handler that sends 404 with no body, and calls StartTour.pointAt with the built address. It then nulls CleanRetrofit's static "service" field by reflection. MovieUtilsTest and MovieTVSeriesUtilsTest repeat the same steps, and MovieAnalysisUtilsTest even keeps its own pointAt wrapper. The server part already exists as DownloadSchedulerTest.failingServer and address, so I reuse those helpers.

The cache reset belongs in StartTour.pointAt itself. It already clears ApiClient.apiService there. A stale CleanRetrofit service left over from an earlier host is the same problem, so every caller should get the reset for free rather than having to remember it. The storage-service workaround for PointEvent moves into StartTour as a separate call. Only the tests that report through PointEvent need it, and this test never used it. After that, the CleanRetrofit, Field and InetSocketAddress imports become unused here. The assertion stays as it is: a series link answered with no body still reports the download as failed.